Sub-page navigation across the app is done by passing bare integer indexes such as 2, 23 and 24 to PageSwitcher.pageToSub. A reader cannot tell which screen a number opens, and the comments next to the calls only restate the number. Every call should name its destination screen, so the flows are readable and a mistyped index is less likely. Navigation behaviour should stay exactly as it is.

Today DeviceMobDetailFragment opens phone settings with pageToSub(mContext, 23, bundle), the phone limit screen with 24, and the Wi-Fi change screen with pageToSub(this, mContext, 2, bundle). Bare integer literals also appear in DeviceDetailFragment, DevicePhoneSettingFragment, DevicePhoneLimitFragment, DeviceHomeFragment, RegisterFragment and AddDeviceWelvilioWifiStateFragment. The comments near those calls say things like "page 24" or "its meaning lives in PageSwitcher", which admits the number means nothing where it is written. The screens are hosted by SubActivity, so SubActivity is where the named index constants belong. Each caller imports SubActivity and refers to the constant for its screen, for example Fragment_Mobile_Phone_Setting, Fragment_Mobile_Phone_limit and Fragment_AddDevice_ContectWifi. I am keeping the pageToSub signature as it is rather than changing it to an enum. An enum would force edits to PageSwitcher and SubActivity's dispatch, and every value would need a mapping.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in SubActivity against the old number: 2, 19, 21, 22, 23, 24, 1, 18, 34, 5 and 3. The rest of each call stays as it is: the bundles, the keys, and whether the this or mContext overload is used. The remaining call sites in other files need the same treatment. A test should confirm that each navigation still launches SubActivity with the same integer index as before.